Code that reads a loaded result uses different packages for the load holder and different names for the Success payload. Some of these names probably no longer exist, so the build breaks. The cheque list row should compile against one shared holder and payload.

Today the cheque row imports ApiResponse from the response package. It casts the result to ChequeResultSuccess and reads its value field as a JSONArray. The success type now keeps its payload in one field, data, which may be a JSONObject, a JSONArray or a File. The load holder lives in api.ApiResponse, and the invoice, waybill and quote loaders are moving to both at once. So the old import and the value field probably no longer resolve. I could add a value alias on the success class, but that would keep two names for one payload, and callers already disagree (json, value, data). Renaming at each call site is cleaner.

Nothing else changes here. The code still casts to JSONArray and calls getJSONObject(index2), which throws for an index out of range. A missing "okundu" still counts as unread. A test should build the list from a success that holds an array and check that each row reads its element and the unread flag.